The live screens rely on the recording client for things it does not offer today. They need the beauty effect kit under a short name and under an effect-manager name, a way to set and read where the host's picture sits in the mixed stream, per-type beauty levels, and the live's encoding mode. Without these, those screens cannot build against the client or keep this state.

Right now KsyRecordClient exposes the beauty kit only through getBeautyKit, which returns the controller's kit or null. It has no place to record the host's position in the mixed stream, the beauty levels, or the encoding mode. Other screens expect a short accessor named o, a getEffectManager for restoring a saved effect list, a Y(int) setter for the host index, and setBeautyLevel(type, level). I add thin wrappers that delegate to getBeautyKit instead of duplicating the controller lookup, so both keep the same null behaviour. The odd names o and Y are unclear, but callers use them, so I keep them and document what they mean.

For state, hostIndex starts at -1 to mean "not yet set by the beam layout". beautyLevels is a fixed array of five. setBeautyLevel ignores types outside the array bounds, so a bad type never throws. encodeMode is a plain public field, and the comment notes that modes 2 and 4 flip the frame. The code that actually acts on that flip still needs checking elsewhere. Tests should confirm that hostIndex defaults to -1, that Y updates it, that beautyLevel writes in range persist, that out-of-range types are dropped, and that the wrappers return the same kit as getBeautyKit.